When Find Caller is invoked without an editor, for example from a tree view such as the project or structure view, showing the chooser of callers fails because it is positioned relative to the editor. Users should still get the "Choose caller to open" popup in that case, placed sensibly in the window.

Right now FindCallerAction builds the chooser with PopupChooserBuilder and calls showInBestPositionFor(editor) straight away. When the action comes from a tree view there is probably no editor in the data context, so editor is null and the popup cannot be positioned. The list and the item callback are fine; only the placement depends on the editor.

I'll keep the created popup in a JBPopup variable and branch on editor. With an editor, the behaviour stays as it is. Without one, I call showCenteredInCurrentWindow with a Project. The only project handy here is from options[0].getProject(). That assumes options is non-empty whenever the chooser is shown, and I should confirm that. A test, or a manual check, should invoke the action from a tree node with several callers and expect a centred chooser. It should also check that the editor path is unchanged.